The hot club list adapter is hard to read and maintain because the types it uses from Glide, the quick-adapter library and the blur transformations library carry short, meaningless names instead of their real ones. It is not obvious from reading it that covers are centre-cropped with rounded corners, or that the adapter is a load-more list adapter. I want the adapter, and the sibling club adapters that use the same types, to refer to these library types by their real names, with no change to how rows look or behave.

Right now `HotClubAdapter` extends `f_2<ClubItem, BaseViewHolder>` and implements `e_2`, and every image in a row is loaded by building an `h_2<Bitmap>` from `m_2` and `i0_2(ViewUtils.dpToPxDefault(rad))`. The request is started through `c_2.E(R())`, typed as `m_2<Drawable>`, and handed to `GlideHelper.applyCacheStrategy(...).l1(...)`. When `showBlur` is on, the background gets a `b_2(15, 2)` in front of the same two steps. The behaviour is fine; the trouble is that none of these names say what they are. A reader has to already know that `h_2` combines transformations, `m_2` crops, `i0_2` rounds corners and `b_2` blurs.

The need, then, is readability. The comment in the blur branch already describes cropping, rounded corners and blur, but the code beneath it does not say so. I am going to use the real library types: `BaseQuickAdapter` and `LoadMoreModule` for the adapter's base and interface, `MultiTransformation` for the combined transform, `CenterCrop` and `RoundedCorners` for the two steps, `BlurTransformation` for the blur, `Glide` for the request entry point, and `RequestBuilder<Drawable>` for the builder variable.

I am keeping the scope to type names only. The method calls chained on the builder (`E`, `J_2`, `L_2`, `K0`, `E1`, `l1`) stay exactly as they are. Renaming those would also mean confirming what each one resolves to on the current builder type. That is a separate, riskier step, and it would mix a mechanical rename with a possible behaviour change. I am also keeping the fully qualified forms where the code already uses them, such as the `CenterCrop` and `BlurTransformation` references, so each expression keeps the same shape. Only the identifiers inside them change.

The detail I must not disturb is the order of the transformations. In the blur branch the blur comes first and the crop and rounded corners follow, and the comment there depends on that order. In the two cover loads and in the clear-background branch it stays crop and then corners. The radius stays `rad`, which is 8 and is converted through `dpToPxDefault`. The blur arguments stay 15 and 2. The placeholder drawables, and the `filterView` visibility toggled in each branch, are untouched.

This cannot be done in one file. The other club adapters import the same short names: another `HotClubAdapter` that uses 8 dp corners, one that uses 19 dp, and `HotClubCompactAdapter`. If only some of them move over, the project ends up using two names for the same types, which is exactly the confusion I am removing. So every file importing these identifiers changes together. Where they use raw casts like `(m_2) c_2.E(R())`, the cast becomes `(RequestBuilder)` and keeps its raw form rather than being tightened. I should also search the rest of the project for any remaining uses of `h_2`, `i0_2`, `f_2`, `e_2`, `m_2`, `c_2` or `b_2` from these packages.

For verification, the first check is that everything compiles against the real library types. A test or screenshot check on a bound row should then confirm three things. Covers come out centre-cropped with 8 dp corners. The blurred background still applies blur before the crop and corners. Turning `showBlur` off still shows the clear background with `filterView` visible. Since nothing beyond names is meant to change, any visual difference in these cases means something was renamed wrongly.